The S3 upload call in ApiService runs the request synchronously but never closes the OkHttp response. Every upload, whether it succeeds or fails, leaks the response body and its connection. Uploads should release the response every time so that connections can be reused and are not held open.

Inside the Observable.fromCallable, the upload runs call.execute() and then checks response.code(). If the response is successful with a 201, it builds a FileUploadResult from the second segment of the signed key. Otherwise it throws S3UploadException. On neither path is the response closed. The split("/")[1] can also throw on a key with no slash, and that path leaks too. OkHttp needs the body closed to return the connection to the pool, so repeated uploads probably pile up leaked connections.

I'll put the existing logic inside a try/finally that calls response.close(). That covers the return, the thrown S3UploadException and the index exception alike. Closing in a catch, or only on the error branch, would miss one of those paths. Try-with-resources would also work, but try/finally keeps the current shape. Behaviour otherwise stays the same: only a 201 counts as success. A test should check that the response is closed after a 201 result, after a non-201 failure, and when the key has no "/".